The create-game options class and the card-game request code run their null checks and click callbacks through helpers with unclear names such as l_2.e, n_2, r and y_2.a. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime names, with behaviour unchanged.

CreateGameOptions checks inGameTimerChoices and gameTypeChoices for null in its constructor through l_2.e, imported from jd. goldChoices is not checked, because the form may have no gold field. The same helper appears in AcceptUrlAction, DeclineUrlAction, AcceptRequestDelegate and AcceptRequestViewHolder. The view holder also uses l_2.d for expression values. The click actions extend n_2, implement an interface named l_2, override r and return y_2.a. These names say nothing about their roles, which are probably Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, Lambda, Function1, invoke and Unit.INSTANCE.

I will move every caller to the kotlin.jvm.internal and kotlin.jvm.functions types. A local wrapper with a clearer name would still be a second, private copy of the runtime. The parameter name strings stay the same, so the exception messages do not change. goldChoices stays unchecked. Where one file uses two classes named l_2, I fully qualify the call. The delegate's R import moves to com.nordenor.as.heroeswm. The remaining jd references elsewhere still need a look. A test should pin down that null timer or game-type choices throw with the parameter name, and that a null goldChoices is accepted.